The icon-building code in AppUiHelpers, for Outlined.NotificationsNone and Outlined.Place, builds its vector paths with a local path builder obtained from NodeHelpers.pathStartingAt and reads the path nodes from a public field. Other icon helpers in the project are being moved onto Compose's own androidx.compose.ui.graphics.vector.PathBuilder. This leaves several parallel, inconsistently named path-builder wrappers for the same job. These two icons should use the same Compose path builder as the rest of the code. They must render exactly as they do now and keep their cached results.

Right now both cached-icon getters in AppUiHelpers start a path with NodeHelpers.pathStartingAt, which returns a VectorPathBuilder. They then issue relative and absolute curve, line and close commands on it and hand pathBuilder.nodes to VectorImageBuilder.addPath before building and storing the image in cachedNotificationsNone or cachedPlace. The surrounding icon code elsewhere is being switched to androidx.compose.ui.graphics.vector.PathBuilder through ComposeHelpers.pathStartingAt. BackupComposablesKt, LinkedDevicesContent, ReminderUiKt and RuleListKt all go this way. Keeping VectorPathBuilder here would leave this file as one of the remaining users of a duplicate abstraction.

I'll change the local type to the fully qualified Compose PathBuilder and get the starting builder from ComposeHelpers.pathStartingAt with the same coordinates. I use the fully qualified name rather than an import, matching the other files. That is probably because a differently meant PathBuilder name is also in use somewhere (RuleListKt had a bare PathBuilder before). The Compose class exposes its node list through getNodes() rather than a field, so the two addPath calls need to read pathBuilder.getNodes(). I could instead keep VectorPathBuilder and just add an adapter. That would preserve the duplication this work is meant to remove.

The drawing commands these paths use are curveToRelative, horizontalLineToRelative, reflectiveCurveToRelative, verticalLineToRelative, curveTo and close. The Compose builder already has those names, so they compile unchanged. LinkedDevicesContent had smoothCurve* calls that needed renaming, but nothing like that appears in these two getters as far as I can tell. I should still check the unshown middle of the NotificationsNone path for any method the Compose builder lacks. I also need to confirm that VectorImageBuilder.addPath accepts the list type that getNodes() returns. The fillType and SolidFill setup and the caching assignments stay as they are.

A test should render or inspect both icons and check that the node list matches the previous output command for command, including the starting moveTo at 12,22 and 12,12. It should also check that a second call returns the same cached instance.